The RecyclerView adapters inflate their row bindings as a generic ViewDataBinding and then cast that value to the concrete binding class. This adds an untyped local and an extra import. Row creation should receive the specific binding type directly, so the code reads plainly and the compiler checks the type.

In TraitAdapter.onCreateViewHolder, the row is inflated through DataBindingUtil.inflate into a ViewDataBinding local named inflated. That value is cast to ItemTftTraitBinding when the TraitViewHolder is built. DataBindingUtil.inflate is generic in its return type, so assigning it straight to an ItemTftTraitBinding variable lets the compiler infer the type, and the explicit cast goes away. Once that is done, nothing in this file probably uses ViewDataBinding, and I can drop its import. The layout, the parent, and the false attach flag stay exactly as they are. The comment about RecyclerView adding the row itself still holds.

TftWidgetAdapter follows the same pattern with ItemTftSlotBinding. There I fold the cast into the typed declaration and keep the null-check on the new variable, binding. The root is still disabled before the SlotViewHolder is created. No runtime behaviour changes, so a build that compiles both adapters and a quick scroll that shows trait and slot rows should be enough.